The "view as" popup still builds and reads its rows through the old menu-row calls, so it no longer fits the shared popup-menu row model the other menus are moving to. It should keep working as before: a non-clickable "View as" title, then list and grid rows with the current mode checked, and tapping a row saves that mode.

Right now `ViewAsMenu.createItems` builds a title row with `createTitle` and two rows with `createCheckable`, checked when the stored mode is 0 (list) or 1 (grid). `onMenuItemClick` dismisses the popup, reads `getTitleId()` and compares it against `R.string.view_as_list` to pick the mode to save. The shared `MenuItem2` in `base.popup` now exposes only `create`, `createHeader`, `createChecked`, `createSubMenu` and `getId()`, and its id is the title string resource. So this menu has to move to those calls.

Because the id is still the title resource, the `R.string.view_as_list` comparison keeps its meaning, and I don't need a separate id scheme. A header row is documented as not clickable, which matches the old title row. If the stored mode is neither 0 nor 1, neither row is checked, same as before. `PlaylistSortMenu` has already had the same migration, plus renaming `onOptionSelected` and `createOptions` to `onMenuItemClick` and `createItems`. Other `MenuItem2` users probably need a look too.

A test should pin down a few things. Mode 0 checks only the list row. Tapping the list row saves 0, and tapping grid probably saves 1. The header row carries `R.string.view_as`.